The "has_mars_weather" flag, which controls the new-item highlight on the Mars weather menu entry, is read through one prefs helper in the menu-building code and through another in the click listener that clears it. All menu code should use the same prefs helper so the flag is handled one way throughout.

DeferredAction builds the popup menu. It reads "has_mars_weather" (default true) with PrefsUtil.getBoolean from app.prefs. The listener that clears the flag on tap reads and writes it with PrefsHelper from the prefs package. The listener is also moving from MainMenuAdapter and MenuItem to PopupMenuAdapter and MenuEntry, so the builder and the listener should share one prefs helper as well as one menu type. Keeping PrefsUtil only here would leave two helpers touching the same key. I probably can't assume they are equivalent without checking which preferences file each one backs.

The fix is to swap the import for prefs.PrefsHelper and call PrefsHelper.getBoolean with the same arguments: AppSettings.app, the same key and the same default. The arguments stay the same. I still need to look for other PrefsUtil callers and confirm PrefsHelper.getBoolean has this signature. A test should pin down two things: a fresh install highlights the Mars entry, and once the listener sets the flag false, a rebuilt menu no longer highlights it.